Scene worlds look up their game title strings through the `GameTitleStrings.ObtenoWordBank` nested path. That word bank now needs to be reached at its own top-level location in the `app.garvivio` package. The title calls in every scene should resolve there, so the build compiles and each level still shows and speaks the right title.

Today this scene calls `showTitleAndSpeak` in two places, and both take a constant from `GameTitleStrings.ObtenoWordBank`. `startLevel` uses `naturalObtenoLTitle` for `ROUND_ONE`. The ASR step uses `naturalObtenoLAsrTitle` just before it sets up the speak action. Other scenes make the same kind of call with other fields such as `natureScienceTitle`, `readWordsTitle` and `R`. Once the word bank stops being reached through `GameTitleStrings`, every one of these references breaks.

I'll change each reference to the fully qualified `app.garvivio.ObtenoWordBank` and not add an import. That keeps the edit to one expression per call site and avoids any name clash with an existing import. The field names stay exactly as they are. So the thing to check is that every constant used, `naturalObtenoLTitle`, `naturalObtenoLAsrTitle` and the ones used in other scenes, actually exists on the relocated class; I still need to look at it. Any leftover `GameTitleStrings` import may now be unused and should be removed. A full build is the main test. A quick check that the L round-one and ASR titles still display and speak would confirm nothing else changed.